When a graph's curve is built into a path object, its bounding box comes out wrong for some curves. For example, y = x drawn from -10 to 10 gets a broken height. The box must cover every plotted point so the curve's size and placement on the board are right.

The curve builder walks every segment's points, emits M/L commands, and grows a RectF that starts inverted (Float.MAX_VALUE for left/top, -3.4028235E38F for right/bottom) by calling bounds.union(x, y). As I understand RectF's point form of union, it adjusts only one side per axis: it lowers left if x is smaller, and otherwise raises right. The first point therefore sets left and top but leaves right and bottom at the huge negative value. For a curve whose y only ever falls in screen coordinates, such as a rising y = x, every later point lowers top again and bottom is never set, so the height is garbage.

The fix is to widen each side on its own, using min for left/top and max for right/bottom, and then set the rectangle. That is simple and does not depend on union's quirks. Keeping the inverted start still works, because the first point now sets all four sides. I'll update the comment to match. A test should switch the graph to y = x, save, and check that the curve part (stroke #eb5757) has a height near 320, which is 20 units at 16 px. That needs a helper that returns the whole curve part, not just its path.